The splash screen still goes through helper classes whose names say nothing and whose fields it reaches into directly. The animated logo is built by hand from a low-level GIF handle, the startup task runs through a wrapper with a one-letter method, and the case-insensitive string checks are unclear. Other screens already use the shared `utils.SessionStore`, `ids.ViewIds` and RxJava types, so this screen no longer matches them. The splash should use the same shared names and the public GIF, RxJava and Kotlin APIs. Its behaviour must stay the same: the logo plays once and then navigates, it falls back if loading fails, startup work still runs, and role routing still works.

Right now `initView` calls `binder.attach(this)`. It wraps `StartupTask` in `mk.b_2` and calls `d(...)` with `StartupResultConsumer.INSTANCE` and `StartupErrorConsumer.INSTANCE`. For the logo it opens the raw resource fd into a `GifInfoHandle` and calls the static `GifInfoHandle.setOptions(handle.a, '\u0001', false)`. It then builds an `rm.d_2` from that handle and sets the loop count through `gifDrawable.B.f(1)`. Finally it pushes a `SplashAnimationListener` into the field `gifDrawable.C`. Later on, `ml.i_2.G(x, "maintenance", true)` and `G(x, "parent", true)` decide the routing, and `SessionManager.instance.start()` runs before `MainActivity` opens.

The trouble is that none of these names say what they do, and some of them reach into another object's fields. Meanwhile other files have moved to `utils.SessionStore` and `ids.ViewIds`. `TaskDispatcher`, for example, now implements `io.reactivex.functions.Consumer` and `Function` directly. This screen is left importing names the rest of the code has dropped.

My plan is to use the public GIF library API instead of the handle. `new GifDrawable(resources, identifier)` loads the raw resource, `setLoopCount(1)` gives one loop, and `addAnimationListener` registers the listener. I'd rather not keep the hand-built handle path just to carry the `setOptions` call, whose meaning is unclear to me. The public constructor uses the library defaults, so I'll compare the rendered logo afterwards. I'll run the startup work with `io.reactivex.Single.fromCallable(startupTask).subscribe(...)`. That only compiles if `StartupTask` is a `Callable` and both consumer singletons are RxJava `Consumer`s, so I still need to check both. The `i_2.G` calls become `kotlin.text.StringsKt.equals(..., true)`, which keeps the ignore-case comparison. `binder.attach(this)` becomes a call to the base class's `attachView`.

Edge cases first. The `GifDrawable` constructor can throw `IOException`, and the existing catch still sends that to `showLogoAndDelay(z)`. The `identifier == 0` branch doesn't change. Both preference strings are already defaulted to `""` when null, so the equality calls never see null. The empty-or-"parent" check sets `z` exactly as before. `fromCallable` without `subscribeOn` runs on the calling thread. How the old wrapper scheduled the work needs a look before I assume nothing changed. The returned disposable is still not kept.

Other things to confirm: `ids.ViewIds` must still define `login_imv_logo`. `utils.SessionStore.instance` must expose `start()`. `attachView` must exist on `BaseViewModelActivity` or its parents. Anything else that referenced `SessionManager` or the old view-id package is probably changing along with this.

A test should pin down a few things. The logo drawable loops exactly once, and when the animation ends the listener drives navigation. A missing or unreadable resource falls back to the delayed static logo. The startup task runs once. A staff type of "Maintenance" in any letter case opens `ElteRexActivity` with the certain-staff extra. An empty user type and "PARENT" both set `z` to true, and any other user type sets it to false. On the main-activity path, the session store is started before the intent fires.